An operator who may call getDataByUserID can currently list the data-permission rows of any account, including admin (user 1). It should return only the caller's own rows or those of their sub-accounts, and otherwise fail with "只能读取自己帐号下或子帐号信息!". The same ownership rule already applies when granting.

Today DataUserAjax.getDataByUserID puts the requested UserID into a DataUserVO and passes it to DataUserViewService.queryForPageByVo. It never relates that ID to the logged-in user. Granting already refuses non-children with "只能读取子帐号信息!", so the read path is the inconsistent one. Before querying, I'll call SysUserInfoService.isChildUser with the login user's ID, the target ID and true. The true flag probably makes the caller's own account count, which is what "自己帐号下" needs. If the check fails, I throw an Exception carrying the new message. That throw sits inside the existing try, whose first catch is for ServiceException, so I still need to look at how a plain Exception is handled and whether its message reaches the DWR response.

In DataPermissionTest, the granter operator also gets 1402 next to 1401. That is probably the right needed to call getDataByUserID at all, so the failure comes from the new check and not from a missing grant. The test asserts that the granter's call with "string:1" returns the new message. The existing grant to the child still works afterwards.